When the horse jumps without enough hop and clips the hurdle, the hit picture and shout are drawn in every frame from 14 to 19, but the hit tally only goes up in frames 14, 16 and 18. A hurdle struck on an odd frame therefore looks like a hit yet costs nothing. Every hit the player sees should be counted.

In the jump animation, each frame checks hitBlock() and, when it returns 1, sets hitted and draws Img.imghorsehit and the shout image. Only some of these frame branches also increment outer.hitted_Count, and the comment above the first one records this odd/even split on purpose. So whether a collision counts depends on which frame it falls in, not on whether it happened. I am adding the increment to the remaining branches that already set hitted and draw the hit picture, and rewriting that comment to say that a hit drawn in any frame from 14 to 19 counts. I am not moving the count out of the per-frame blocks. They are written out separately for each frame, and a shared counter set elsewhere would need its own rules for when it fires. Putting the increment next to each hitted assignment keeps the count tied to exactly what is drawn.

The effects on Spirit and Highlight after the jump probably depend on hitted_Count, so that logic still needs a look. The jump test places the hurdle at BlockLocation 3 with BlockExist set. According to its comment, that makes the horse hit on frames 15, 19 and 17. The test should confirm that Highlight_Value ends above zero and that Spirit drops by 10.